When an asset appears in more than one tree row, for example under its namespace and as a member of an expanded collection, only one of those rows keeps its icon and the other goes blank. Every row showing the asset should display its icon.

For a LeafNode, LazyTreeItem currently hands the cached node from TreeWidget's icons.getIcon(id) straight to graphic.setGraphic. A JavaFX node can have only one parent. When a picture is listed both in /pics and inside the album collection, the cache returns the same node for both rows, so attaching it to the second row pulls it out of the first. The cache itself isn't wrong. Sharing one image across rows is the point of caching. The bug is sharing the node.

I'll give each row a new AssetIcon for the id and bind its imageProperty to the cached icon's imageProperty. Binding, rather than copying the image once, means rows created before the icon finishes loading still update when it arrives. I believe property binding doesn't keep the row icons alive on its own, but that needs a check. The test should expand the collection and assert that the member row's icon is a different node from the namespace row's icon but holds the same Image.